The loading widget binding class does not compile. Its constructor runs statements, mapping the views and casting the progress bar, before calling its superclass constructor, and Java forbids this. It also extends a base binding that no longer fits. It should build cleanly against the right two-text base class while wiring the same views and tags as before.

Right now `LoadingWidgetBinding`'s public constructor calls `ViewDataBinding.mapBindings` with 4 slots and casts `bindings[3]` to a `ProgressBar`. Only then does it call `super(...)`, passing the two `AppCompatTextView`s at indices 2 and 1. Java requires the `super` call to come first, so this is a compile error. The class also extends `IncludedRowBinding`. I take `TextPairBinding` as the base that matches this constructor shape, though I still need to confirm its signature accepts (root, text, text, component) in that order. I switch the base class to `TextPairBinding`.

To fix the ordering I can't simply move the `super` call up, because its arguments depend on the mapped array. The usual approach is to have the public constructor delegate with `this(...)`, passing the result of `mapBindings` as an extra argument to a private three-argument constructor. That constructor calls `super` first with the array elements and then does the remaining casts. This keeps the single `mapBindings` call and the same index assignments. The same treatment fits the other binding classes with this problem. A test should inflate the layout and check that `rootLayout`, `secondTextView` and the progress bar are wired and that their tags are cleared.